The story detail screen binds its views in one setup routine, but only some of the alternate view references the fragment keeps are filled in there. Code that goes through the other references, such as those for the description and body text, the detail web view, the tag and category lists, the story image, the comment button, the related and more-stories sections, the caption layout, the after-date ad area and the secondary progress bar, finds them empty. The same holds for the saved theme mode and the description colour. Those paths can crash or silently do nothing. Every reference should point at the same view or value as its primary counterpart once setup finishes.

The setup routine in StoryDetailFragment looks up each child of rootLayout with findViewById and stores it in a primary field such as detailText, bodyText, tagsRV, newsImageView or commentBT. A few of those fields already get a second name straight after the lookup: titleView mirrors titleText, excerptView mirrors excerptText, relatedLayout mirrors relatedNewsLayout and thumbnailView mirrors thumbnailImageView. The class clearly keeps a parallel set of names for the same views. Most of that set is never assigned, though, so any method that reads, say, the description view or the tag recycler through the second name gets null.

That is the cause. The alternate fields exist and are probably read somewhere in the fragment or by collaborators, but this routine never fills them in. The fix that fits the existing style is to assign each alternate field right after its primary lookup, the same way titleView and excerptView are handled. The pairs I need are these. descriptionView and descriptionView2 take detailText and bodyText. detailWebView takes webViewFetchDetail. headingView takes relatedTV and tagsTitle takes tagsTV. tagsRecycler, categoryRecycler and moreStoriesRecycler take the three recyclers. storyImage takes newsImageView and galleryContainer takes storyImageFL. playIcon takes youtubeButton. relatedContainer takes relatedNewsLayout, alongside the existing relatedLayout. commentButton, captionLayout, afterDateLayout and progressBar2 take their own counterparts.

I could instead rewrite every reader to use the primary field and delete the duplicates. I don't have a full picture of who reads these names, and some may be reached from other classes, so that is a wider and riskier edit. Aliasing keeps every existing reader working and changes no view lookups. Alternatively I could do a second findViewById for each alias, but that costs an extra tree walk and risks a mismatch. The ad containers show that risk: they share one child id and have to be looked up within their own parent. Copying the reference already found guarantees both names point at the very same object.

Two of the values are not views. themeMode comes from prefs with "day mode" as the fallback, and theme should hold the same string, set before the night-mode check runs. After the colours are chosen and linkColor and accentColor are read from AppConfiguration, cachedSource should hold descColor. The name is unclear for something that stores a colour string, but the readers evidently expect that value. It has to be set after the night/day branch so it holds the final colour and not whatever was there before. Both values are set once per setup, so a later theme change only shows up on the next setup, just like the primary fields.

A few edge cases need care. Each assignment copies whatever findViewById returned, so if a layout variant lacks one of these ids, the alias is null exactly when the primary is, which is no worse than today. The ordering matters for afterDateLayout: it must be assigned from afterDateAdLayout before or alongside the child container lookup, and in any case after the RelativeLayout is found. The same goes for progressBar2, which must come after progressBarAfterLoading is found. Other readers of these alternate names may have been null-guarding around the missing values. Those guards still need a look, because they now run real code paths that were dead before.

A test should inflate the fragment's view and check that every alternate reference is the same instance as its primary, not merely non-null. It should also check that theme matches the stored mode preference under both night and day settings. Finally it should check that cachedSource equals the description colour chosen for each mode, namely "#eeeeee" in night mode.